In BannerViewPager, `initialize()` is wordier than it needs to be. The scroller field is declared early and assigned later, and the interpolator and scroller each get a one-use local. Tighten it so it reads directly, with no change in behavior.

Right now `initialize()` declares `Field scrollerField` on its own line and assigns it after the comment. It does the `getDeclaredField("mScroller")` lookup, makes the field accessible, then builds an `AccelerateInterpolator` and a `FixedSpeedScroller` into named locals, each used only once, before calling `scrollerField.set(this, scroller)`. None of those intermediate names add meaning. I'll declare the field where it's initialized and pass the scroller, built from `getContext()` and a new `AccelerateInterpolator`, straight into `set`.

The lookup, setAccessible and set calls keep their order, and the try block and the empty catch clauses that swallow NoSuchFieldException and IllegalArgumentException stay the same too. A missing or unsettable field still leaves the default scroller in place, exactly as the comment says. Nothing outside the method depends on these locals. A test only needs to confirm that after construction the pager's `mScroller` is a `FixedSpeedScroller`, which should hold the same way before and after.